This provider class and its sub-provider base class have a few badly spelled or unclear names that make the code harder to read and to extend. The sub-provider hook that declares which `call` method names it handles is spelled `getCallMathed`, which is easy to mistype when overriding. The log tag constant has a stray numeric suffix, and the loader method and some local variables have vague or misspelled names. I want these cleaned up with no change in behaviour. In particular, the hook should be spelled `getCallMethods`, and every existing sub-provider should still have its call methods registered.

Today, when the provider sets up its sub-providers, it loops over them. For each one it registers SQLiteOpenHelpers, asks `getCallMathed()` for method names to put into `methodProviders`, and asks `getMatchForApplyBatch()` for match codes to put into `batchProviders`. `initProviders` lazily fills `subProviders` through a private method called `loadClass`. Despite that name, it builds a list of sub-provider instances from a set of service names. Every URI-routed operation that finds no sub-provider throws an IllegalArgumentException whose message ends with the package name, a colon and the `TAG2` constant, which holds "KssProvider".

Nothing here is functionally broken. The problem is the names. "Mathed" is a misspelling of "Methods" in a protected hook that sub-provider authors have to override. `TAG2` suggests there is a first tag somewhere, but none is evident. `loadClass` reads like reflection plumbing, not "gather the sub-providers". The locals `temp` and `batchMatchs` say nothing or are misspelled. The comment in `call` repeats the misspelling.

The plan is a straight rename. `TAG2` becomes `TAG`, and its string value stays "KssProvider", so every "Unknown URI" message keeps the same text. `loadClass` becomes `loadSubProviders`; it is private, so only `initProviders` needs updating. In the registration loop the locals become `methods` and `batchMatches`. The comment in `call` is corrected. The only rename that crosses files is the hook in SubProvider: `getCallMathed` becomes `getCallMethods`, with the same protected visibility, the same null default, and the same contract that null registers nothing.

I considered keeping `getCallMathed` as a deprecated method that the new one delegates to, so existing subclasses keep working. I'm not doing that. It leaves two overridable names, and a subclass could override either one, so which override actually takes effect would depend on the delegation direction. That is a subtler trap than a clean rename. A single name also matches the intent of the cleanup.

The real risk is in subclasses. Any sub-provider that overrides `getCallMathed` with @Override will fail to compile after the rename, which is the good outcome. One that overrides it without @Override will compile fine, but its method becomes an unrelated method. The base `getCallMethods` would then return null, and that sub-provider's call methods would quietly stop being registered in `methodProviders`. So I need to search the whole project for `getCallMathed` and rename every override, adding @Override where it is missing. The behaviour of duplicate method names stays as it is: the later sub-provider in the array wins, because the loop just overwrites the map entry. Null returns from either hook still skip registration.

For tests, I want a sub-provider that overrides `getCallMethods` with one or more names. After initialization, `call` with those names should route to that sub-provider. Two sub-providers declaring the same name should confirm that the later one still wins. A sub-provider returning null should register nothing. A sub-provider declaring batch match codes should still receive `applyBatch` routing. One test should hit an unmatched URI and assert that the exception message still ends with ":KssProvider)", to pin down that renaming the constant did not change its value.